The state updates in the voice recognition callback are hard to read and fragile. Each time the loading flag, the status text or the sound level changes, the code calls an unclear two-argument method on the state flow and passes a null first argument. Nothing at the call site says that this simply replaces the flow's current value. The same pattern appears in other view-model code that updates loading and status. These writes should read as plain value assignments on the state flow, with the same visible behaviour, so that the next person who reads them understands them at once.

Right now VoiceStateCallback pushes values into its MutableStateFlow fields through `n(null, value)`. It does this for `isLoadingState`, set to false on the ready and beginning-of-speech states and to true on ErrorEvent. It does the same for `statusTextState` with "Start speech", "Listening", "Tap button to restart" and "Translating", and for `soundLevelState` with the scaled float computed from the average level. The null first argument probably stands for an expected value in a compare-and-set style primitive, where null means "write unconditionally". The `getClass()` call before each write looks like a null check on the flow. Either way, the intent is just "replace the value", and `setValue` says exactly that.

I will swap each of these `n(null, x)` calls for `setValue(x)` and leave everything around them as it is. The `getClass()` checks stay, and so do the `m(...)` calls on `errorMessageState` and `elapsedTimeState`. Those belong to other types, and I won't touch them here, because I would need to confirm what `m` does before I rename it. I also considered a small helper on the model that sets loading and status together, since many branches set both. I decided against it because it hides which flow each branch writes and makes the change bigger than a readability fix needs. The scale formula and the branch order stay as they are.

The same pattern lives in ErrorStateUpdate and in TranslateOrRewardAction's `loadingState`, and I will convert those in the same pass so that usage stays consistent. I should search the project for any remaining `n(null,` calls on MutableStateFlow. Before the swap I also need to be sure that `setValue` on this flow type behaves like `n(null, x)`, including any emission that equality would skip. A test should drive each callback state and assert the final values of loading, status text and sound level. For example, BeginningOfSpeech should leave loading false and status "Listening".